The exit screen's view fields have misleading names. The lone grid adapter is called `adapter1` and the ListView is called `appgrid2`, which suggests a second grid. The grid adapter's image parameter is called `imgid` even though it holds image URLs. Readers get confused by this, so the fields and parameters should be renamed to say what they actually are, with no change in behaviour.

In the exit activity, `adapter1` holds the only `Mixer_GridviewAdapter` and is set on `appgrid`. `appgrid2` is bound to `R.id.listapp` and typed as `ListView`, not a grid. So the numeric suffixes imply siblings that don't exist, and the "grid" in the second name is wrong. I'll rename them to `adapter` and `applist` in the declarations and at every use. The ones I know about are the `findViewById` assignment and the construct/`setAdapter` pair inside the branch that shows `rlgrid`. Any later references to `applist` in this activity need the same rename, or it won't compile.

The adapter gets the same treatment. `imgid`/`imgid1` are passed to Picasso's `load`, so they are URLs and become `imgurl`. In `getView` the local TextView `itemname` shadows the `itemname` field, so I'll call it `itemtext`. The label still reads from `Mixer_Glob.appname1` and not from the field. That is left untouched here because this is rename-only. A build plus a quick look that the exit grid and list still populate is enough to check it.